In the party room emoji dialog, the success callbacks for sending a chat room message give their parameter the unclear placeholder name `arg0`. This makes the callbacks harder to read next to the rest of the Kotlin code. The parameter should have a plain, meaningful name. Behaviour must stay exactly the same.

The dialog sends emoji messages through `ChatRoomService.sendMessage(message, true)` in two places. Each call attaches an anonymous `RequestCallback<Void>` whose `onSuccess` takes a `Void?` named `arg0`. Neither body uses that parameter. One logs `partyRoomSentEmojiSuccess` and then closes the dialog and plays the local effect. The other logs `partyRoomPlayEmojiSuccess`, dismisses, and posts `EVENT_EMOJI_EFFECT_PLAY` on the event bus. So the name only costs readability. I'm renaming it to `param` in both callbacks so they stay consistent with each other.

I can't use `_`, even though the value is never read, since Kotlin does not allow `_` as a function parameter name. A named parameter keeps the override signature self-describing, and Kotlin only warns about a name that differs from the supertype's in some cases. I'm leaving `onFailed` and `onException` alone. This is purely a rename with no behavioural effect, so there is nothing new to test. Both send paths should still compile, and their success flows should behave as before.